Dialogs built on AbstractDialog are never dismissed once their Activity has started finishing. If a dialog is open when the screen closes, it stays attached to the window and the window can leak. Dismiss should still work while the Activity is finishing, and be skipped only after the Activity is destroyed.

Right now dismiss() in AbstractDialog runs super.dismiss() only when the context is an Activity and isFinishing() is false. That is the same guard that show() uses, but the two cases differ. Showing a dialog on a finishing Activity is pointless. Dismissing one is exactly the cleanup a finishing Activity needs, and its window is still attached at that point. With the current guard, a dismiss called from onPause, onDestroy or a finish path silently does nothing, so the dialog is left behind. The fix is to make dismiss check isDestroyed() instead. After destruction the window is gone and a dismiss would fail, so that is the only state worth skipping. A non-Activity context still makes dismiss a no-op, and show keeps its isFinishing() check. I also need to update the class comment to describe the split.

A test should check three things. Dismiss works while the Activity is finishing but not yet destroyed. Nothing happens once the Activity is destroyed. Show is still blocked while the Activity is finishing. Callers that worked around the old behaviour probably need a look.